The promotion campaign success screen crashes when the model it is given carries no redemption summary. In that case the screen should open normally and hide the scratch, Wynks, coupon and voucher boxes, as it already does when the summary exists but its values are missing or below one. This matters because a successful redemption can apparently come back without that summary, and the user then sees a crash instead of the success screen. Screens whose summary is present should look exactly as they do today.

The screen decides the visibility of four boxes — boxScratch, boxWynks, boxCoupon and boxVoucher — by reading this.model.getResumeReedemNF() and checking one field each: getTotalScratch, getWynks, getAmountCoupons and getTotalVoucher. Each check guards the field against null and requires it to be at least 1, otherwise the box is set to GONE. Nothing guards the summary object itself. When getResumeReedemNF() returns null, the first of these conditions throws a NullPointerException while the screen is being set up.

The smallest fix that matches the existing style is to put a null check on getResumeReedemNF() at the front of each of the four conditions. Short-circuit evaluation means the field getter is never called on a null summary, and each condition then falls through to its existing else branch, which hides the box. I could instead hoist the summary into a local variable or wrap the four blocks in one outer check. But one outer check would need its own else branch setting all four boxes to GONE, or they could keep whatever visibility the layout gives them. Extending each condition keeps every box's own else branch in charge of hiding it. It does repeat the getter call, but that is already how the code reads the fields. The code above line 227 may also touch the summary. I should check that before calling the crash fixed, because these guards protect only these four blocks.

A test should launch the screen with a model whose summary is null and assert that it does not crash and that all four boxes are GONE. A second case with a populated summary should show that the boxes and their texts behave as before. That case should include a scratch count of at least 1, so the multiplier-dependent layout under boxScratch still runs, and a coupon count of at least 1, so txtTotalCoupons gets its "+" prefixed value.